Several activities that open the province, city, district and community pickers use bare numbers as request codes: 3 to 6 in one place and 9 to 11 in another. The same numbers are then matched again by hand in onActivityResult. Nothing connects the launch site to the handler except a comment, so it is easy to reuse a number or change it on only one side. Then a picked value lands in the wrong field, or no field at all. Each picker level should be identified by one shared, named value, used the same way wherever these pickers are launched.

Today AddFuWuSheQuActivity starts SelectSingleShengActivity, SelectSingleShiActivity, SelectSingleQuActivity and SelectMSheQuActivity with request codes 3, 4, 5 and 6. Its onActivityResult switches on the same literals. Choosing a level stores the returned id and name, then clears the ids and labels of every level below it. A comment spells out the 3 to 6 mapping because the numbers carry no meaning of their own. SelectFuWuSheQuActivity repeats that mapping with the same literals, and it also writes into Params.SQ_Temp_ShengId and similar fields. ShengShiXianQuActivity uses 9, 10 and 11 for its province, city and county pickers.

The underlying problem is that a request code is defined twice, once at startActivityForResult and once at the matching case, with nothing tying the two together. I could add private constants in each activity, but the same province, city, district and community codes mean the same thing across activities. Params in com.selnolin.muzhi.share already holds shared state, so I'll put the codes there as SHENG, SHI, QU, SHEQU and TEMP_SHENG, TEMP_SHI, TEMP_XIAN. They must be compile-time constants, meaning static final ints, or they can't be used as case labels.

The values have to stay the same as today: 3 to 6 for the four levels, and 9 to 11 for the temporary set. That keeps behaviour identical. It also matters because ShengShiXianQuActivity's codes must not collide with the others if any caller depends on them being distinct. ShengShiXianQuActivity needs the Params import. AddFuWuSheQuActivity and SelectFuWuSheQuActivity should already have access to Params, since the latter already refers to it. Other activities that launch these pickers with literals probably need the same treatment, and I should search for them. The comment listing 3 to 6 becomes redundant and can go or be reworded.

A test should pin down behaviour at each level. Returning from each picker fills the right id and label. Choosing a higher level clears all lower ids and labels. A null data intent changes nothing. The Params constants should keep their current values and stay distinct.